The auto-read progress bar in the reader should be shown whenever auto-read is running and hidden once it is stopped. Stopping today resets its progress to zero but does not hide the bar, which probably stays on the page and confuses readers about whether auto-read is still on.

AutoProgress drives the bar. Its start path sets started, clears paused, resets the progress to 0 and posts the tick. Its stop path removes the tick callback and, if progressBar is non-null, resets the progress to 0. Neither path touches visibility, so after stop the bar keeps whatever visibility it had. I'll put the visibility in AutoProgress itself: VISIBLE in start, GONE in stop inside the existing null check. That keeps the bar's state tied to auto-read's state, and the activity doesn't have to track it. Pause leaves visibility alone, so a paused bar still shows.

The ReadActivityTest test opens the bottom settings, taps auto_read_layout, and asserts the bar is VISIBLE. It then sizes the content to phone size and checks the bar has nonzero height, so it really takes up space. Next, a tap on the page should pause and bring up the auto settings dialog, and its auto_setting_exit should leave the bar GONE.